Several response classes still expose resource amounts through the old nested `Collections.Resources` type. Other code works with the resource type from the generated model package. `PrimitiveResourceResponse` and its sibling responses should return that single generated type, so callers stop juggling two representations of the same data.

Today `PrimitiveResourceResponse` keeps a `Collections.Resources` field. It fills that field by handing the whole response object, not a nested "data" key, to `Collections.createResourceFromJSONObject`. The field stays null if the response does not parse.

I want `getValue` to return `com.telvinex.traviankingdoms.model.gen.Resources`. Parsing should go through that class's own factory, which Java reaches as `Resources.Companion.createFromJSONObject`. I prefer this to converting the old type into the new one inside each response, because that would keep both types alive and duplicate work. The factory must keep the same contract: it reads the root object and returns null when input is null or unparseable. I still need to confirm that.

The same swap applies to `HeroTreasureSellPrice`, `BuildingBuildTraps`, `BuildingRecruitList`, `BuildingOasisList`, `BuildingById`, `MapByRegionIds` and the others. Callers of these getters must be updated. The `Collections` import may become unused here and needs a look. A test should pin down that a sample payload yields the same resource amounts as before, and that unparseable input leaves `value` null.